Title-bar setup across screens passes bare numbers to setTitleMode (16, 18, even 17 + 1), and nobody can tell from the call what layout they ask for. Every call site should say in readable terms which parts of the title bar it enables, without changing how any screen looks.

In the StudentClass fragment, the title setup calls setTitleMode(18) and then sets a left icon. Many other screens do the same thing with 16 or 18, and one writes 17 + 1. Some comments even say the mode is "passed through unchanged" and that "its meaning lives in the base class". That tells me the value is a bit set. 16 matches the left-only mode, and 18 matches left plus right. I'm inferring that from how the callers pair the values with left and right icons. I still need to check the TitleBar constants to confirm MODE_LEFT is 16 and MODE_LEFT or MODE_RIGHT equals 18. Otherwise the rendering changes silently.

I'll write named flags combined with a bitwise or (`or` in Kotlin, `|` in Java) rather than literal sums. Sums like 17 + 1 hide intent, and adding two flags that share a bit gives a different result than or-ing them. This file needs the TitleBar import. The other fragments and activities get the same treatment. A test should assert that the combined constants equal the old literals.